KidokuList imports android.net.ParseException but never uses it. The HTTP response handler has to spell out org.apache.http.ParseException in full to catch the right exception. This is misleading and inconsistent with the sibling activities, which use imports and short names. The code should read cleanly without changing behaviour.

Today KidokuList imports android.net.ParseException, which is the wrong class for this code. The only place a ParseException matters is around EntityUtils.toString(entity). That call throws Apache's org.apache.http.ParseException, so the catch there uses the full name. A reader who sees the short-name import naturally assumes the catch refers to the Android class. The Android import is probably just unused and adds noise.

I'll drop the android.net import and import org.apache.http.ParseException alongside the other org.apache.http imports. Then the catch can use the short name. The other activities are getting the same tidy-up: short names for AlertDialog, DialogInterface and HttpClient, and FavoritesList already imports the Apache ParseException. The catch keeps setting network = false, and the IOException branch stays as it is. Nothing else in the class should refer to the Android ParseException, but that still needs a look. The check is that it compiles and that a malformed entity still sets network to false.